The today's-question screen's view model no longer matches the types it uses. The UI state, the saved-answer model and the use-case result now use camelCase names, so the view model's references to todaysQuestionList, todaysQuestion and the snake_case SaveTodaysQuestionData arguments no longer resolve. A fallback `else` branch also sits one brace level off in the question-loading `when`. The module needs to compile again. Loading the question list, picking today's question and saving an answer to Firebase should all behave exactly as before. This blocks every build of the app.

The view model fills `_todayQuestionListState` in two places. One is when the question-list request comes back as Resource.Success. The other is when the database listener filters today's question out of the list, or reports an error. Both still call copy with todaysQuestionList and todaysQuestion, but the state class now names these questionList and todayQuestion. saveQuestionResponseDataToFb builds SaveTodaysQuestionData with named arguments such as user_id, admno, time_taken_to_answer and carroutExamType. Those parameters are now userId, admNo, timeSpent, examName and similar. A named argument that doesn't match fails at compile time, so every one of these call sites has to follow the new names. I'm renaming at the call sites rather than adding aliases to the models, because the related files (the use case returning questionByDate, the write-to-us repository) have already moved to the new names.

The mapping in saveQuestionResponseDataToFb needs care, because a few names changed meaning as well as casing. grade_name becomes grade, question_id becomes question, exam_name becomes examId, and carroutExamType becomes examName. Swapping examId and examName by mistake would compile and quietly store the wrong values. Firebase probably serializes this class by property name. If so, the keys written under the push() node may now be camelCase rather than snake_case. Whether that is intended, or whether the model keeps the old keys through annotations, still needs a look, since anything that reads those records depends on it.

The stray `else -> {}` is placed inside the inner block that closes after the listener call. So it doesn't act as the fallback branch of the enclosing `when`, and that breaks the structure. Moving it out one level gives the outer `when` its empty default. No new handling is added; unmatched cases stay no-ops as intended.

Nothing should change at runtime apart from the names. The success path should still clear isLoading and store response.result.data. The filter path should still keep the existing list and set the first filtered question. The error path should still keep the list and null out the question. A view-model test with a fake use case can pin down each of these three state transitions. A test of saveQuestionResponseDataToFb should check that each argument lands in the intended field, especially examId versus examName and timeSpent.